The `TextIconRow` button composable calls most of its helpers through short, unclear names: button defaults, elevation and colors, node constructors, box measure policies, icon drawing, font weight and family, the button itself, node setup, and the divider. Reading or changing the row means guessing what each call does. Other button and screen files are getting the same treatment. I want this file to call the same helpers under their descriptive names, so the code reads as what it renders. The layout, colors, icons, divider and composer group structure must stay exactly as they are today.

`TextIconRow` builds a full-width button with a 12-radius rounded shape and zero elevation in every state. Its content is a row with the caller's icon and a 12sp label on the left and a fixed `LINKOUT_ACCESSORY` arrow on the right. Below the button sits an optional 0.5-thick divider in the palette's divider color. The structure is sound, but nearly every call goes through names that say nothing. `e0.f_2.a` is the button defaults object, and its `.b` and `.a` methods build elevation and colors. `nodeCompanion.a()` supplies node constructors. `v.h_2.d` makes the box measure policy. `e0.j_2.a` is the button, `m2_2.b` wires up a node, and `e0.x_2.a` draws the divider. The label styling uses `FontWeight.Companion.a()` and `Typography.fontFamily()`. This is the problem: someone maintaining the row cannot tell, for example, whether `.a` on the defaults object means colors or something else.

My plan is to swap each call for its descriptive equivalent and leave the arguments alone. The defaults become `ButtonDefaults.INSTANCE` from `material`, with `elevation(...)` and `buttonColors(...)`. Constructors come from `getConstructor()`, and box policies from `BoxKt.rememberBoxMeasurePolicy`. The button becomes `ButtonKt.Button`, node wiring becomes `NodeSetup.apply`, and the divider becomes `dividers.DividerKt.divider`. The label takes `FontWeight.Companion.getMedium()` and `Typography.montserratFontFamily`. The sibling button files are already switching to `material.ButtonDefaults` with `INSTANCE`, `elevation` and `buttonColors`. Matching them keeps the call sites consistent across files.

I could also have rewritten the emitted layout calls, the `startReplaceableGroup` keys and the `SkippableUpdater` plumbing into plainer Compose. I won't. The comments warn that every open group must be matched by a close, and that the changed and default masks are tuned to each call. These include 32774 and 14 for colors, 438 for the arrow, `0x30000030` and 76 for the button, and 384 and 9 for the divider. A straight rename keeps all of them byte for byte. The helpers I'm not touching in this pass keep their current names: `d1.j_2.a`, `e.j_2.a`, `v.j1_2.m`, `b0.f_2.a` and `j0.q_2.a_5`. The black tint on the arrow becomes the color constant `z0.q_2.c`, which is also not descriptive yet.

Icons need care. There are two icon entry points, one for the caller's icon key and one for the `IconType` arrow, and both end up as a class called `IconKt`. I import `app.icons.IconKt` for the arrow's `drawIcon`, and I fully qualify `app.icon.IconKt.drawIcon` for the leading icon so the two don't clash. Swapping the `icon.IconKt` import leaves `app.icon.SettingKey` imported twice. Java accepts an identical repeated single-type import, but it is worth tidying later. The leading icon's dirty-bit expression, `dirtyBits >> 6 & 0xe | 0x30 | dirtyBits << 3 & 0x380`, must stay exactly as it is.

Beyond this file, the renamed helpers must really exist with matching signatures: the material `ButtonDefaults` with its `INSTANCE`, `NodeSetup.apply`, `montserratFontFamily`, both `drawIcon`s and `DividerKt.divider`. The other screens that use `ButtonDefaults` are moving in step. I should still check that no remaining caller depends on the old `androidx.compose.material.ButtonDefaults` import in this package.

For testing, a screenshot or semantics test of `TextIconRow` should pin down the visible result:
- with `showDivider` both true and false, the divider appears only when the flag is set;
- the label is 12sp in the medium weight of the Montserrat family;
- the trailing arrow is always the link-out accessory in the palette's text color, whatever `iconType` and tint are passed;
- the button has no shadow when pressed.

Clicking should still invoke `buttonClick`. Recomposing with a changed label should not throw a slot-table error, which guards the group balance.